Switching the video output surface on a playback session fails. When the surface-switching code hands over a new surface, the shared bound function reference receives kind 5 or 7 with an argument, finds no case for either, and throws "takes no argument". Surface switches should instead attach the given surface to the playback session, so video keeps rendering when the surface changes.

BoundFunctionReference is one class that acts as a Kotlin `receiver::member` reference for several targets. Its last constructor argument, kind, picks the member. The one-argument invoke path handles kinds 6, 12, 15 and 16. Any other kind falls through to the default, which throws IllegalStateException("kind " + kind + " takes no argument"). SurfaceTask's surface switches probably build this reference with kind 5 or 7 and PlaybackSession as the receiver. So every time it passes a Surface through, the call crashes instead of attaching the surface.

The fix is to add cases 5 and 7 to the one-argument switch. Both fall through to one body. It casts the receiver to PlaybackSession and the argument to android.view.Surface, calls the static PlaybackSession.attachSurface(session, surface), and returns kotlin.Unit.INSTANCE, the same way case 16 returns Unit. This needs imports for Surface and PlaybackSession, and the class doc listing kinds should name 5 and 7 too. I keep the dispatch inside this shared class rather than writing a separate wrapper, because the callers already build the reference with these kinds. I still need to check whether a null surface (a detach) can reach here. The cast allows null, so attachSurface must handle it. A test should invoke a kind-5 and a kind-7 reference with a Surface and check that the session receives it and that Unit comes back. It should also check that an unknown kind still throws.